The view holder classes in MyBankAdapter carry names that have nothing to do with what they display. The normal bank row holder and the special bank row holder are both named after a "Player", which seems to be left over from another list. Several sibling adapters have the same problem, with names like a misspelled withdraw holder, a "Red" holder and a "Change" holder. Anyone reading the bank list has to work out that "Player" means a piggy-bank task row. The holders should be named after the bank rows they represent, and list behaviour must stay exactly as it is.

MyBankAdapter holds a List of TaskEntity. getItemViewType returns ITEM_NOMAL for every position, so onCreateViewHolder only builds the holder for the item_bank layout. The item_bank_special branch stays in place but is not reached from here. onBindViewHolder picks what to do with `is` checks on the holder type. The first branch fills the level title through Html.fromHtml so that only the clockLevel number is coloured, and it sets up the status views. The second branch builds the same "存钱罐达到…级" string for the special layout. Both holders are inner classes named PlayerViewHolder and PlayerTweenViewHolder. The names say nothing about banks, so the code reads as if it belongs to a different screen.

I'm renaming them BankViewHolder and BankTweenViewHolder. The names follow the layouts they inflate, and the "Tween" suffix keeps the existing pairing between the normal and special variant. I'm not changing the type hierarchy. I also considered merging the two holders or removing the unreachable special branch, but that would change behaviour and belongs in a separate decision. This is purely a naming change. The same approach goes to the sibling adapters, so that RecordAdapter, ClockAdapter, LotMallAdapter, BoxAdapter and TaskAdapter each name their holder after their own content.

Every reference has to move together: the three constructor calls in onCreateViewHolder, both `is` checks in onBindViewHolder, the two class declarations, and the KDoc above getItemViewType that names both holders. If one `is` check kept the old name, it would fail to compile, which is the good outcome. The real danger is a stale name left in a comment, so I'll grep for "Player" afterwards. Both holders are inner classes, and I expect nothing outside the adapter to reference them, but I should still search the project for external uses. Some activity might cast to a holder type, and that use would need the new name as well.

No behaviour changes, so a compile plus the existing tests should cover it. The test worth pinning down is that onCreateViewHolder returns a BankViewHolder for every position, because getItemViewType always answers ITEM_NOMAL. For the binding side, a clockLevel of 3 should still produce "存钱罐达到3级" with only the "3" in the highlight colour.